In the ACTION_MOVE handling of InnerRecyclerView, the result of computeDirection is kept in a one-letter local named `o`, which reads like a zero in the switch and the log call. Rename it so the nested-scroll direction logic is easier to follow. Behaviour must not change.

On each ACTION_MOVE, the code computes dx and dy from the down position. It passes them to computeDirection, which returns a char-like int: the comment lists 'l' for left, 'r' for right, 'b' for bottom and 't' for top. The code stores this in `o`, logs it cast to char and switches on it. The 'r' case, for example, lets the outer view intercept once the horizontal distance passes mScaledTouchSlop. The name `o` says nothing about what it holds, and next to digits it looks like 0. That makes the switch harder to check against the comment.

Renaming the local to `direction` is the smallest fix. I could turn the letters into named constants or an enum, but that would touch every case label and probably computeDirection itself. Here I only want clarity, with no change in behaviour. The variable is local to this branch, so the only other uses are the log argument and the switch expression. I keep the log label text " o = " as it is so the log output does not change. There is nothing new for a test to pin down beyond the existing touch behaviour.